The trip confirmation screen no longer builds against the current UI components. Its secondary button call uses an outdated parameter name for the button colours. The screen's previews also lack the sample banner data they need to show the approval and status banners. I want the file to compile again. I also want previews for three cases: a single plain informational banner, a single banner the user can click, and several banners of mixed types stacked together.

The screen passes `buttonColor = fioriSecondaryButtonColors()` to the bottom secondary button. The shared button composable now probably takes that argument as `colors`, so the call no longer resolves. I'll rename the argument and keep the same colour helper, so the button looks the same. The file already imports `BannerModel`, `MessageBanner` and `OfflineBanner`, but it has no sample banner data to feed the previews. Other screens build banners with the `message` and `messageType` named arguments, so I'll use the same shape here rather than any older field names.

I'll add three private preview lists at the bottom, next to the existing preview constants. The first holds one INFO banner with no click action, to check how a banner without a link renders. The second holds one WARNING banner with an empty `onItemClicked`, so the clickable style shows. The third mixes WARNING, INFO and ERROR banners to check stacking order and spacing. This needs the `MessageType` import. The previews probably already refer to these lists by name, so I'll check the names match each call site. The real test is that the module compiles and each preview renders its banners. A screenshot or UI test could also confirm that only the banner with a click handler shows as actionable.